Both Google map fragments tear down their MapView twice when the fragment is finally destroyed. Because the instance is retained, each view's MapView is already destroyed when that view goes away. The last one is then destroyed a second time in onDestroy. Each MapView should be destroyed exactly once per view, in both the station map and the meteo map. Separately, a misleading comment about how marker positions are compared should be corrected.

The fragments are retained, so onDestroyView runs for every view and already calls mapView.onDestroy() and nulls mMap. On final teardown, onDestroyView runs first for the last view, and then onDestroy calls mapView.onDestroy() again on the same MapView. That double destroy is the bug. I'll drop the call from onDestroy and keep the one in onDestroyView, since that is where a MapView's life actually ends. I'll widen the comment there to say the last view before onDestroy is covered too. The other way, destroying only in onDestroy, would leak every intermediate view's MapView on rotation. MapGoogleMeteoFragment has the same pattern and needs the same edit.

While in the file I'll fix the comment in the cluster info-window loop. It claims LatLng is compared by identity, but equals() on LatLng is probably value-based, so the comment should say items match by position value. A test should rotate and then finish the activity, and check that onDestroy on each MapView is invoked once.